The test data for license artifacts no longer compiles, because the `License` model now calls its display text `title` instead of `name`. Update the test fixtures so each license entry uses `title`. This keeps the UI test data aligned with the model and lets the tests build and run again.

The function licenseArtifactUiTestData builds a list of artifact groups: Accompanist, Activity and Firebase libraries. Each group holds one License, built with named arguments name and url. The License model's property is now title, so probably to match the artifact's own title field. The named argument name no longer resolves, and this fixture fails to compile. The fix is to rename the argument at each construction site to title and leave the strings and URLs alone. I could add a deprecated name parameter to License, but a clean rename is simpler. It also keeps one vocabulary across the artifact and license types.

Other places still need checking: anything that reads license.name in the UI, mappers from the parsed license data, and other fixtures. They probably need the same rename. No behaviour changes, so the existing UI tests should pass unchanged. A test should confirm that the displayed license text comes from title.